SQL Server paging queries come back with the whole statement lowercased. String literals such as `'Ab'` and quoted identifiers are therefore altered, so the paged query can match different rows than the original or none at all. Paging should leave the user's SQL text exactly as written, apart from the paging wrapper itself.

Today the SQL Server limit method trims the statement, lowercases all of it, and strips the first "select". It then looks for "order by" with `contains`/`lastIndexOf` so it can move the ordering into `row_number() over(...)`. Lowercasing is only there so those plain string searches work. The side effect is that every literal and identifier in the query changes. Lowercasing just a copy for searching and cutting the original would also work. Instead I want to do the matching case-insensitively on the original string. A case-insensitive `replaceFirst` removes the leading select. A case-insensitive, DOTALL pattern with a greedy prefix before "order by" finds the last occurrence, which matches the old `lastIndexOf` behaviour, and its group start gives the split index.

DOTALL matters because the statement may contain newlines here. The "order by" search still requires a single space, as before. A test should pin down that a query written as "SELECT * FROM t WHERE code = 'Ab' ORDER BY Name" pages with `'Ab'`, `FROM`, `WHERE` and `ORDER BY Name` unchanged in the output. The count-SQL handling in the abstract dialect is being adjusted alongside this, with its own tests.